The engagement stats query task still compiles against the Room library's query and cursor helper types. Meanwhile, the engagement stats DAO now holds the project's own database type and builds its queries with the project's own query type. The task can no longer accept the queries the DAO hands it, and it runs them through an API the DAO's database field no longer exposes. The task should work with the same database, query and column-lookup types as the rest of the storage layer. Every query mode must keep its current results, null handling and cleanup.

Today QueryStatsTask takes an EngagementStatsDao, a RoomSQLiteQuery and an int kind. In call(), the default branch runs the query through dao.database.query. It reads only the first column of the first row and returns it as an Integer. It returns null when there is no row or the value is SQL NULL. The queryStats path has two branches: kind 0 and everything else. Both look up six columns by name through CursorUtil.getColumnIndexOrThrow: deviceRowId, userRowId, rowId, sessionStartTime, statsJson and syncFailedCounter. They map the first row into an EngagementStats. Every path closes the cursor and calls release() on the query in a finally block.

The need comes from the DAO. Its database field is now typed z_2 instead of RoomDatabase. findEngagementStat now acquires a d0_2 query rather than a RoomSQLiteQuery. As written, the task's field and constructor expect the Room query type, so the DAO cannot pass it the query it builds. The call to dao.database.query no longer lines up with the database type either. The task has to follow the DAO onto the same types.

I see two other options. One is to wrap or convert the d0_2 query back into a RoomSQLiteQuery so the task stays untouched. The other is to keep the androidx imports alongside the new types. Both keep two query abstractions alive in the same storage path, and conversion adds a copy step for every lookup. The neighbouring crash and non-fatal query tasks are moving off the Room helpers as well. So I change the types in place.

In practice, the field and constructor parameter become d0_2. The cursor comes from the database's n method, and the cleanup call becomes I(). The name-based column lookup goes through the C method on x3.a_2. I refer to that class by its qualified name at each call site. The method names n, I and C are unclear on their own. I am relying on them having the same contracts as query, release and getColumnIndexOrThrow. That is worth a quick check against their definitions, especially that C still throws when a column is missing. The existing comments about all six columns being required depend on that.

The behaviour I must not disturb has three parts. The default branch must still return null rather than 0 for an empty result or a NULL value, and callers depend on that. The query must still be released in the finally block even when the column lookup throws or the cursor is empty. I also keep both queryStats branches exactly as they are. They are duplicates, and merging them is out of scope here. Outside this class, every place that constructs QueryStatsTask has to pass a d0_2. The DAO's query methods probably need the same treatment findEngagementStat already got, so I will check them all.

A test should pin down several cases, and should use the d0_2 and z_2 types so it compiles against the new constructor. First, a query returning one row yields an EngagementStats with all six fields populated. Second, an empty result yields whatever the mapping returns for no row. Third, the integer mode returns null for both no row and a NULL first column. Fourth, the query's I() is invoked exactly once per call, including when a required column is absent and the lookup throws.